Several UI test classes each carry their own private helper that walks a view tree and collects the texts on screen, and the copies do not agree on what "visible" means. One skips only hidden text views but still looks inside hidden containers, one drops whole hidden subtrees, and one relies on the view being shown on screen. The same assertion can therefore pass in one test class and fail in another. I want one shared way to read a screen's texts, with a single clear visibility rule, so the screen tests behave the same way and stay short.

In this tag screens test, `texts(View, List)` adds a TextView's text only when that view itself is VISIBLE, but it recurses into every ViewGroup child whether or not the group is visible. A label inside a GONE or INVISIBLE container is still collected. The logins test prunes the whole subtree as soon as any view is not VISIBLE. The Dropbox backup test uses `isShown()`, which also looks at ancestors and whether the view is attached to a window. All three are used the same way, to wait for a list to show certain titles or to check that a dialog or detail screen shows some text, so the differences are accidental.

I'm moving one version into the existing `TestApp` helper class and making every call site use it. I'm taking the logins test's rule: stop at the first view that is not VISIBLE. `isShown()` does not work for the drawer check in the logins test, because that test inflates rows with `getAdapter().getView(i, null, drawer)` and never attaches them, so every row would come back empty. The version in this file is too loose, because it reports text that the user cannot see. A one-argument overload that creates the list hides the accumulator, so callers no longer have to pass `new ArrayList<String>()` each time.

For this file, texts nested under a hidden container no longer count. The `list(...)` wait compares the collected texts exactly with the expected titles, so if a row keeps any hidden sub-labels, the exact match needs a look. It probably gets stricter in the right way. The `ViewGroup` import goes away here. I still need to check whether `ArrayList` is used anywhere else in the file. While I'm in the helper, I'm also moving the generic `find` and the drawer click from the Dropbox test, so the main screen's drawer is driven one way.

The helper should be pinned down on three points. A visible TextView under a hidden parent is left out. Texts come back in tree order. A detached, visible view still has its text read.